ConfigurationStore loads stored configuration through a Gson instance, but it imports a type named j_2 from the com.google.gson package and calls an unclear d(class, json) method on it. This should use Gson's real public API so stored configuration deserializes correctly and the code is maintainable.

Right now ConfigurationStore imports com.google.gson.j_2 and parses the stored JSON with gson.d(deserializingClass, jsonConfig), casting the result to T?. Neither the type name nor the method name is part of Gson's public API, so this depends on something that is unclear and fragile. The fix is to import com.google.gson.Gson and call fromJson(jsonConfig, deserializingClass). fromJson takes the string first and the class second, so the argument order flips. I am aliasing Gson to j_2 on import so the field declarations elsewhere in the class can stay as they are for now. Renaming that alias throughout is a possible follow-up.

The surrounding try only catches IOException, and the comment there says other parsing exceptions deliberately reach the caller. fromJson(String, Class) reports malformed JSON as JsonSyntaxException, not IOException. Probably this keeps the intended behaviour, but that needs a check. A test should round-trip a stored config, and confirm that malformed JSON throws rather than quietly falling back to a new instance.